Shared-preference files across the app, including the "Download" prefs read when the user confirms a game action, are opened with a bare numeric mode of 0. Readers then have to know that 0 means private. Every such call should state the private mode by its named meaning, so intent is obvious and no behavior changes.

In onConfirm, GameActionListener reloads localGameAdapter.downloadSharedPreferences by calling getSharedPreferences("Download", 0). It then reads the bean's package name plus "GamePackageName" key. The 0 is the value of Context.MODE_PRIVATE, and only the nearby comment says it means private. The same literal appears in UpdateOrStopListener, DownloadResultHandler, AccelerateClickListener and the static prefs fields in AppPref. I am switching every call to the named constant, because that keeps the value identical while making the mode self-documenting. Writing a shared helper that opens "Download" would also reduce duplication, but it would change the structure of several listeners for what is purely a readability fix.

This file needs an android.content.Context import. The field is typed through the adapter's context, so the import is needed for the constant reference and not for the type. The comment mentioning "mode 0, private" is left as is, since it is still accurate. Nothing about which keys are read or what the file name is changes. A test only needs to confirm that the same "Download" file is read and written as before, so the queued and update checks behave identically. I should also grep for any remaining getSharedPreferences calls with a literal 0 so the change stays consistent.